Deleting a document from the warehouse document list asks for confirmation with the generic system OK/Cancel buttons. Other delete confirmations in the app use the shared common delete-dialog wording, where the positive answer reads «Да». The list dialog should use that same pair of answers so users see one consistent question. The whole flow also needs an automated check: the user swipes their own draft, taps delete, answers «Да», and the draft disappears both from the list and from storage. Today nothing catches a regression in the swipe menu, the dialog or the deletion itself.

In `DocumentListFragment`, the `ShowDeleteDocumentWithConfirmation` navigation event builds an `AlertDialog` titled `wrhdoc_dialog_delete_title`. Its positive button is `android.R.string.ok`, which calls `viewModel.clickDeleteDocument` with the row's uuid, and its negative button is `android.R.string.cancel`. Those are platform strings, so the label depends on the system locale and does not match the app's other delete questions. I'm switching both buttons to `common_delete_dialog_positive` and `common_delete_dialog_negative` from the common module. The click handlers stay exactly as they are, so only the wording changes and the delete path is untouched.

To cover this end to end I want a Robolectric test in `WrhDocumentListTest`. That class is currently standalone. The card tests already have the fixtures I need in `WrhCardTestBase`: `start`, `document`, `list`, `settle`, the per-run `tag`, and the view helpers `measured`, `all` and `texts`. Making the list test extend that base is much cheaper than duplicating the setup. It also means the draft is created the same way the card tests create documents, probably in the warehouse named "Зал $tag", which is the text I use to find the right row.

The list row is a `SwipeableLayout`, and its menu only opens on a real gesture. So I'm adding a small `View.touch(vararg xs)` helper. It dispatches `ACTION_DOWN` at the first x, `ACTION_MOVE` for the middle points and `ACTION_UP` at the last, all at half the view's height, with event times spaced 10 ms apart. The swipe runs from 10 px inside the right edge, through `width - 40f`, to two thirds of the width, so it travels about a third of the row. I then wait until the row's `state` is `MENU_OPEN`. A second touch, down and up 10 px from the right edge, should land on the delete item that sits under the row. Simulating the gesture this way is closer to what a user does than calling the view model directly, and it exercises the swipe threshold as well.

Deletion has to be allowed for write-off documents. The test adds `"${permissionString}/deleteRecords/Write"` to `CatalogPermissionsStore.restrictions` and removes it in a `finally` block. Without that cleanup the right would leak into the other tests that share the store, so the cleanup has to run even if an assertion fails. The row lookup returns null while the list is loading, so every step goes through `settle` rather than asserting immediately. That includes waiting for the row, for the menu, for `ShadowDialog.getLatestDialog()` to be showing, and for the removal.

The assertions need to pin down several things. The dialog must be an `AlertDialog` whose positive button reads exactly «Да», which is what fails against the current `android.R.string.ok`. The test presses that button with `performClick`. After that, `WarehouseDocsStore.records.read(draft.uuid)` must be null and the row must no longer be in the list. Checking both matters, because a list that hides the row without deleting the record, or deletes the record without refreshing the list, would each be a bug.

A few edge cases remain open. If `tag` were not unique per run, the "Зал $tag" lookup could match a leftover row, which is why the row is found by that text. If the menu's item layout changes, the 10 px tap point may miss the delete action. The negative string's exact text isn't asserted, since the task only requires «Да» on the positive side. Other deletion dialogs in the module may still use the system strings and probably deserve the same look later.